The launch harness can't exercise the app's recording paths. The simulated device has no microphone input, so starting a recorder gives nothing to check. Stream events that carry raw bytes print as unreadable array references. A recording call that replies with a file path tells us nothing about what was written. The "wait" step also advances only device time, so the app's own background threads barely run while we wait. I'd like to be able to give the harness a WAV file as microphone input. Byte events and replied files should print in a readable short form. Waits should let real work happen.

At the moment AppStart reads its system properties, idles the main looper, and then runs the "calls" script. A "listen" item installs a handler that prints either "end of stream" or the decoded envelope by string concatenation. A byte[] event therefore prints as a JVM array identity, which is useless for comparing runs. A "wait" item calls idleFor on the main looper with the whole duration in one step. Device time jumps forward at once, but a recorder's reading thread runs in real time and gets almost no chance to run. A method reply prints as "<- success " followed by the value and nothing more.

For input I'll add a -Dmic property that takes a WAV file path. Before the first idle I pass it to Microphone.feedFrom, which the recorder test also uses. That helper hands each AudioRecord the file's PCM samples at the recording's rate, and it registers pass-through encoders. Doing this before the looper idles means any recorder the app creates later already gets the source. The class javadoc lists the launch properties, so -Dmic gets documented there, along with the new behaviour for replies that name a file.

For output I want one small describe(byte[]) helper: the length, then the first 12 bytes in hex, then "..." when there are more. Twelve bytes covers a WAV's "RIFF", size and "WAVE" fields, or an ADTS header. That is enough to tell the container apart without flooding the log. The listen handler decodes first and then prints either a described byte[] or the object as before. The end-of-stream case becomes the plain string "end of stream", so its printed text stays the same. After a successful invoke, if the reply is a String that names an existing regular file, I also print that file's description. Checking isFile keeps ordinary string replies from triggering a read. A directory path is skipped too.

For waiting, I don't want to swap idleFor for real sleeps alone, because scheduled main-looper work has to advance as well. So I step in 10 ms slices: idleFor 10 ms, then Thread.sleep 10 ms, until the requested total is covered. Device time and wall time then move roughly together, and the recorder thread can fill buffers and post events back. One side effect is that a wait that isn't a multiple of 10 rounds up to the next slice. Thread.sleep can throw InterruptedException, so the method has to allow that, and it probably already declares Exception. The other describe overload takes a Bundle, so the new byte[] overload doesn't clash with it.

To check all this, I'd run a launch with -Dmic pointing at a short sine WAV and this script: listen on the record event channels, call start with a wav path, wait, then stop. The stop reply should be followed by a file line that begins with 52494646 ("RIFF"). A startStream run should print byte events as "N bytes …" rather than array references. RecordTest pins down the exact byte equality on its own.